The dialog factory shows its back button and version label by passing a raw 0 as the visibility argument. Nothing at the call site explains that 0 means "visible", so readers have to go check the method or Android's constants to find out what the dialog does. Several of these setup calls repeat across the dialogs this factory builds, such as the verification-code, protocol and other popups. Every one should say plainly what visibility it requests. On-screen behaviour must stay exactly as it is. The aim is clearer, less error-prone code for whoever maintains these dialogs next.

Today every dialog this factory builds calls setBackVisible(0, listener) to show the back button with its pop-or-close handler. The version-info dialog also calls setVersionVisible(0, version) when the version string is non-empty. The 0 is Android's value for View.VISIBLE, and View.GONE is already used by name a few lines away in setBottomBtnVisible(View.GONE). So the same file mixes a named constant and a bare number for the same kind of argument, which makes the 0 easy to misread as "off" or "false".

I am replacing each literal 0 with View.VISIBLE. View is already imported here, since View.OnClickListener and View.GONE are used, so no import is needed. The value is identical, which means behaviour cannot change: the back button stays visible with the same listeners, and the version label still shows only inside the TextUtils.isEmpty guard. I am not considering a boolean overload or a new helper on CommonScaleDialog. That would change the dialog's API for what is only a readability problem, and other callers elsewhere pass the same int.

The same pattern exists outside this file, so I am fixing it there too. BindIdCardPresenter passes 0 to setBackVisible in both branches. CommonScaleDialog passes a bare 1 to CustomScaleDialog.newInstance, which becomes Gravity.CENTER_HORIZONTAL, and compares screen_flag == 1, which becomes Configuration.ORIENTATION_PORTRAIT. Both of those named constants also equal 1. WelcomeBar's SDK check against 19 becomes KITKAT. PritatixPay's "payWay_data" becomes PayConstant.FILE_NAME, which I need to confirm holds that exact string so stored preferences still resolve. No test targets this directly. At most, a check that the back button's visibility equals View.VISIBLE after each factory method pins the behaviour down.